Pressing back on a screen opened from a tab does not return to the previous screen; it behaves as if the app were at its root and starts the press-twice-to-exit sequence. Back should pop such screens first. The slide animation when going to login also never plays.

Right now onBackPressed asks the activity's own fragment manager for its back stack count. Screens are navigated inside the nav host, though, and its entries probably live on the NavHostFragment's child fragment manager. The activity-level count stays 0 even with screens stacked, so the homePressed and doubleBackToExitPressedOnce logic runs too early. I'll read the count from the child manager of the fragment found by R.id.navHostFragment. That keeps the existing root behaviour intact: the first press sets homePressed, and after that two presses within 2000 ms are needed to leave, with a toast on the first. The lookup assumes the nav host is always present in this layout, which is probably true but is worth confirming.

Separately, the logout dialog calls overridePendingTransition before startActivity for LoginActivity. A transition override applies to the activity switch just started, so it needs to come after startActivity. Tests should check three things: back from a nested screen pops it without a toast, the root double-press rule still holds, and the login switch records the slide animations.